The shared trade-menu state lacks some things. It cannot record whether the trade login notices from the last login are still kept. It cannot record whether a request was made. It has no place to hold the margin menu's risk notice. Screens that need these have nowhere common to read or reset them.

MenuState today holds the trade session's shared statics. These are flags such as isEnabled, isLoggedIn, isRefreshing, newLogin and pendingActivation, plus pendingOrder, the option ints, menuConfigText and the account flags. Nothing in it says whether the login notices are cached from the previous login. Nothing holds the risk tip the margin menu shows. I'm adding an isCached boolean, which is cleared to ask for the notices again, and a riskTip string. riskTip starts as "" like menuConfigText and is cleared before each new prompt query, so a stale tip never carries over. I'm also adding menuFlag and isRequested booleans. Their exact readers still need a look.

I keep these as plain statics next to the existing ones rather than adding a holder class. Other trade state in this project is held the same way in small static classes (MarginConfigHolder, FundMenu). Defaults matter. The booleans start false, and riskTip must start as an empty string, not null, so readers can concatenate or display it safely. A test should check those defaults. It should also check that clearing isCached leads to the notices being requested again.